The "我的反馈" (my feedback) list can show the report I filed against another user instead of the feedback I actually submitted. It should list only my own feedback entries, so people see what they sent to support and not their reports.

In the people jobs test, the user files a report against user b for "骚扰" through `ReportRequestViewModel.reported`, then calls `feedbackList(1)` and only asserts that `getFeedbackList()` holds one entry. When the account has both one feedback and one report, a count of one passes whether the entry is the feedback or the report. The test cannot tell them apart, so a list that returns reports would go unnoticed. The source of the mix-up is probably in how the feedback list is requested or served, and I still need to check that path and fix it there.

Asserting that the list is empty would be wrong. The feedback list and the report list share the same element type, `ReportBean`. So I will keep the result as a `List<ReportBean>` and pin two things: the size is one, and the first entry's `getContent()` is "闪退". That is probably the feedback submitted earlier in this test. The check fails if the report's entry appears in its place, and it also fails if both entries appear.